The dual-screen service lets a caller close a page on a secondary display with the "dismiss" command, naming the display through its "x" argument. Nothing checks that this closes only the page on the named display, or that the service forgets the page once it is closed. Nothing checks shutdown either: when the service is destroyed, every page it opened should close and it should stop listening for dismiss requests. Stray windows or a leftover listener would be easy to miss, so both behaviours need tests.

The existing tests drive the app through `app.call("show", …)` and check what ends up on screen with `showingPresentations()` and `loadedUrl`. They cover opening and replacing pages but not closing them. `DualScreenService` probably tracks open presentations in a field called `presentations`, a `SparseArray` keyed by display id. The dismiss command probably reaches it as a broadcast with the action "_displays_cmd_dismiss". These are the two things I want to test, and the only change I make is in this test class.

For dismiss, I open a page on display 1 and then dismiss display 0, which has no page. Nothing should close, and there should be no crash. Then I dismiss display 1, and no presentation should still be showing. Checking the screen alone is not enough: a presentation that is hidden but still kept by the service would leak and could break a later show on the same display. So I also read the service's `presentations` field with `ReflectionHelpers` and expect it to be empty. I use reflection rather than a new accessor so the service's API does not grow just for a test. The catch is that renaming the field will break the test, which I accept.

For teardown, one page is too few to show that the service closes all of them and not just the first or last. So I add a third display with `ShadowDisplayManager.addDisplay` and open a page on display 1 and on the new one. I confirm two are showing, then call `app.service.destroy()`. Afterwards nothing should be showing, and the application shadow should report no receiver for the dismiss intent. That proves the service unregisters its listener and will not act on dismisses after it is gone.